SideBar and its collaborators (AppMenu, InfoBar, PageNumber) talk to the drag-and-drop handler with bare message codes such as -11, -10, -9, -8, -7 and 1. Nothing at the call sites says what these numbers mean. This makes the code hard to read and easy to break, since a mistyped code fails silently. Each message should be identified by a meaningful name, and behaviour should stay exactly the same.

Right now SideBar posts -10 with a 50 ms delay when the drawer opens and -11 at once when it closes. On teardown it removes pending -9 and 1 before calling mDndHandler.uninit(). The other classes use the same scheme. AppMenu and InfoBar send 1 with the page number in arg1. PageNumber guards -7 and -8 with hasMessages so there is at most one pending scroll per direction. I plan to give each code a named constant on DndEventHandler: SIDEBAR_OPENED, SIDEBAR_CLOSED, UNHIGHLIGHT_APPITEM, HOVER_EVENT, PAGINATION_SCROLL_LEFT and PAGINATION_SCROLL_RIGHT. The 50 ms open delay also gets a name, SIDEBAR_OPENED_MSG_DELAY. I put them on the handler because it owns the switch that interprets these values. Defining them separately in each sender would let the codes drift apart.

The values have to stay identical to today's numbers, and the handler's dispatch should probably use the same constants. I still need to check that. Every sender and remover must change together. If one is missed, removeMessages or hasMessages would quietly stop matching. A test should check that each constant equals its old literal and that the open message still arrives after its delay.